The camera screen's text strips (filters, settings menu, value panels) each build their item label separately, using the same centred 12sp text and 10dp padding. Any tweak to the label style has to be repeated in every adapter, and the strips can drift apart. One shared definition of the item is wanted so they always match.

Right now EffectAdapter.onCreateViewHolder creates a TextView by hand. It sets centre gravity, 12sp text and a padding of 10 times the display density on all four sides, then wraps it in an anonymous RecyclerView.ViewHolder. ValuePanel and FilterAdapter have the same block, line for line. I plan to move that construction into one static factory in the ui.a package that returns the holder. Each adapter's onCreateViewHolder then becomes a single call. I'd rather use a helper than a common base adapter because these classes already differ: ValuePanel is abstract, FilterAdapter lives in another package, and a factory avoids reshaping any of their hierarchies.

EffectAdapter also records every created label in itemViews. It needs to keep doing that, now using holder.itemView, so its later recolouring probably still reaches the same views. After the move, the TypedValue and Gravity imports are unused in these files, and FilterAdapter needs an import for the helper. A test should confirm the produced TextView keeps its gravity, 12sp size and density-scaled padding, and that EffectAdapter still tracks each created item.